MediaURLPlayer leaks and misbehaves when one playback replaces another. Moving through a resource playlist, or starting a raw resource, local file or new playlist, leaves the old players alive. Destroying the player does not free the current one. Handing it a second HTTP URL playlist while the first is playing or paused resumes or pauses the old stream instead of playing the new one. A failed stream preparation still tries to start playback. A cursor from the playlist lookup is never closed. Each new request should replace what came before, and every finished player should be freed.

Today several entry points that play something build a fresh player with MediaPlayer.create and assign it to mediaPlayer, and nothing frees the old one. playFromPlayList, playMediaFile and playRawResource all do this. The timer task in playNext calls reset() on the old player and then replaces it with a new one from create, so reset only idles an object that is then dropped without being released. The destroy path cancels the timer but leaves mediaPlayer alive. For a native-backed player that means leaked resources for every track and every call.

For the create-based paths I will release the existing player, when there is one, before creating its replacement. In the timer task, release replaces reset. In destroy, I release the player after cancelling the timer and set it to null so nothing reuses a dead object. Releasing is right here because create always hands back a new instance, so the old one has no further use.

The HTTP URL playlist methods are different. They keep one player and drive it through getMedia, which loads the URL while intialStage is true and otherwise takes the resume branch, toggling with playPause. After the first stream starts, onPostExecute sets intialStage to false. A second playlist then only resumes or pauses the old stream. Before calling getMedia, I will reset the player and put intialStage back to true and playPause to false, so the new list's first entry loads from scratch. I use reset and not release because getMedia reuses the same instance and sets a new data source on it. This assumes mediaPlayer is non-null. The constructor appears to create one, but a call after destroy would probably hit the surrounding catch, so that path deserves a look.

onPostExecute currently starts the player whatever the background preparation returned. I will start and clear intialStage only when the result is true, so a failed load leaves the state ready for another try. In the playlist lookup, the branch that reports playlists found never closes its cursor, so I close it there. The other branch probably means the cursor is null or empty, and I should check it.

Tests should pin down three things. In a resource playlist, the first player reaches END after playNext, and the last one reaches END after destroy. Three successive URL playlists, using both HTTP methods, each reach STARTED on the same player with the new data source. The same test class also covers a storage root that cannot be listed, which the songs manager change now handles, so that case should return an empty playlist.